The action-bar visibility check in NetworkActivity is hard to follow. Its local flag is called bAnyFilters, but the method returns whether the bar is hidden, so the name reads backwards against the logic. Two small spots also carry needless verbosity. The code should read clearly, with behaviour left exactly as it is.

ActionBarHidden starts from true and flips to false when actionBar exists and either the user is logged out or the popover's filter is active. The value it returns is "is the bar hidden", yet the local is named bAnyFilters. That name suggests the opposite meaning and invites someone to invert the condition by mistake. I'm renaming it to bHidden to match the return value. I'm also dropping the inline comment that repeats the method's header comment. The branches stay as they are, including the null checks on actionBar and popover and the default of hidden when actionBar is null.

While I'm in the file, GetUserTable can return the profile's table directly instead of going through a temporary. indexArray.add can take a plain 0 and let autoboxing handle it, which gives the same Integer value. None of this should change behaviour. A test, if one is wanted, should confirm that ActionBarHidden returns true when actionBar is null and false when the user is logged out or a filter is active.